Several Robolectric tests for the old screens, among them the works/album screen test, each repeat the same setup. It runs under the Robolectric runner with OldTestApp, starts the stub server, logs worker w1 in through OldScreens.login, and stops the server afterwards. That copy is about fifteen lines per class and already varies in method names. I want the shared start point written once so these tests stay consistent and new ones are short.

Right now MediaActivityTest carries its own `@RunWith(RobolectricTestRunner.class)`, `@Config(application = OldTestApp.class)`, a package-private `server` field, and `@Before`/`@After` methods. These start `StubServer.start().use()`, call `login(server, "w1")`, and call `server.stop()`. ProfileActivityTest and PhotoGridActivityTest have the same block, and so do TaskViewActivityTest and ClientHistoryActivityTest under setUp/tearDown names. The duplication is the whole problem. A JUnit rule could work, but the tests also need the runner and config annotations. An abstract base class in com.fenvelin.old carries those through inheritance along with the lifecycle methods, so a base class is the simpler fit. The `server` field has to be `protected`, because the subclasses live in other packages and still call `waitForRequest(server, …)` and friends.

Once MediaActivityTest extends the base, I can drop the imports for After, Before, RunWith, RobolectricTestRunner, Config, OldTestApp and the static `login`. I keep StubServer for anything in the body that still uses it. PhotoGridActivityTest keeps its TemporaryFolder `@Rule`, since JUnit applies rules together with inherited @Before methods. The tests that log in by phone number and password use a different flow, so they get their own base and stay separate from this one. The existing test bodies stay the check: they should pass unchanged with w1 logged in and the server cleaned up after each test.